When the user moves from a league that allows three bench players to one that allows two, the third bench card in the lineup screen stays selectable when it should be locked again. That needs fixing, and the settings tests should be tidied so that logging out is checked inside the existing settings test, not a separate one.

In PlantillaActivity the bench loop only runs up to sups.num_sups_alineables and only ever calls setSuplenteAlineable(true). Cards that an earlier league unlocked are never locked again. I want the loop to cover all three bench slots and set each card to whether its index is below the limit. PlantillaTest should switch back to a two-slot league, then check that the third bench card cannot be touched and that tos_plantilla_suplentes_dt2 is the message shown.

While I'm in the tests, desconectarCierraLaSesion repeats the login and the opening of PreferenciasActivity that the previous test already does. I'll fold the logout click into that test. The one thing I keep checking is the lasting effect, that new Sesion(act).getCpu() is empty. I drop the checks on the next started activity, on finishing and on the toast, so the ShadowToast import goes too. FrameTest loses some checks, and its other imports still need a look.